The simulated library-database download is too unlike a real device to test against. It reports progress once per object rather than per album, and it finishes all at once on the shared device event thread. Because of this, the browse page's "Album n / total" progress cannot be seen during a real reload. The simulation should write albums one at a time on a thread of its own, taking a while over each album. Progress should count albums written, so tests can watch a download happen.

At present ShadowSQLService's download queues the whole of server.writeDatabase onto SimulatedRenderer.EVENTS. That means the database write runs on the device's event thread and ends with no pause. Progress comes from SimulatedMediaServer, which calls the callback for every node with nodes.size() as the total. So the count is objects, not albums, and the browse test could only fake progress by calling onLoadingChanged and onProgressChanged on the UpnpService by hand. I want the download to run on its own named thread and sleep a fixed time per album after reporting progress. The events themselves still go out through SimulatedRenderer.device and player as before. Keeping the work off EVENTS matters because sleeping there would hold up every other device event. The sleep only happens while not stopped, and an interrupt restores the interrupted flag and does not swallow it. In SimulatedMediaServer I count albums up front and report progress only when an album is written.

Once loading is slow, the browse page may query the database mid-write. BrowseRepository's run should therefore keep the repository busy until the list is built, and then hand the result to the callback. The test should trigger updateRendererAsync. It should see "Album 1 / 2" or "Album 2 / 2", then see "Kind of Slate" again with the progress gone.